The detail route's composable body carries noise that makes it harder to read and maintain. It has bare `ComposeUiNode.Companion.getClass()` calls that do nothing useful before the node factory is fetched. It casts the consumed lifecycle owner to `LifecycleOwner`, and the collected item value to `SavedItem`, only to compare it with null. The `SavedItem` copy path has a similar stray `getClass()` call. I want these spots cleaned up so the code says only what it means. Behaviour must stay exactly the same: loading indicator while the item is null, detail screen once it arrives, lifecycle-aware collection from STARTED.

Right now the item detail branch of `NavRouteContent` builds its layout nodes by hand. Each time, before asking `ComposeUiNode.Companion.getConstructor()` for a factory, it first calls `ComposeUiNode.Companion.getClass()` and throws the result away. The item state comes from `FlowExtKt.collectAsStateWithLifecycle` over a `QueryFlow` on the "items" table. It gets its lifecycle by casting the result of `detailComposer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` to `LifecycleOwner`. Later the code checks for the loading case by casting `item.getValue()` to `SavedItem` and comparing it with null.

None of this does any work. The `getClass()` calls act at most as null checks on a static companion. Their results are never used, and `getConstructor()` is called on the same companion right after, so a null companion would still fail there. The cast to `SavedItem` cannot change whether something is null, so the loading check reads the same without it. The `LifecycleOwner` cast is probably redundant as well, assuming the composition local is typed as `LifecycleOwner`. I need to confirm that against the `consume` signature before I drop the cast and its import. If it returns a bare `Object`, the `getLifecycle()` call will not compile without it.

I'm removing these artifacts outright rather than leaving a comment beside them, because they only hide the real flow: materialize the modifier, get the factory, start a reusable node. Once the cast is gone, the `LifecycleOwner` import is unused, so it goes too. The `SavedItem` copy helper has the same stray `savedItem.getClass()` before `Intrinsics.checkNotNull(contentType, "contentType")`. The fields are already read from `savedItem` just above it, so a null receiver would already have failed, and removing that call doesn't change when the method throws.

Edge cases are few. The initial value passed to the collector is still null, so the loading box with its centred indicator still shows until the first row arrives. A deleted item (a null emission) still falls into the same branch. A test should check that the route renders the progress indicator while the query has not emitted, and then the detail screen once a `SavedItem` is emitted. It should also check that collection pauses below STARTED. For the copy helper, a test should confirm that it still throws on a null `contentType` and otherwise returns the updated fields.